Three add-product behaviours have no tests. First, when a seller edits an existing product, goes back from step 2 to step 1, picks the category and sub-category again and saves, the product's specifications must still be sent. Second, when the category list never loaded because the server was unreachable, tapping the category button must do nothing rather than open an empty or broken picker. Third, a video clip too short to trim must close the editor with the error toast instead of hanging. Each case needs a test so a regression shows up.

The add-product tests already cover the basic apply rules and video trimming, including the log of trim bounds and the cached `.mp4`. They do not cover three paths I care about: going back from the second step during an edit, the category button before any categories arrived, and a clip whose length leaves nothing after trimming. Each is a case where the screen's state can quietly go wrong. Specifications can be dropped when the category is re-chosen. A picker can open with no data. The editor can wait on a transcode that fails.

For the edit round trip I open product 1 through `openAddProduct(1)` and wait until the name field reads "مانتو کتان بهاره" and one image row is bound, so the form is really filled. Then I apply, tap `btn_back` on step 1, and choose "کالا" and then "پوشاک زنانه" through `chooseInDialog`. I tap `btn_save` on the dialog that follows, then apply on step 0 and on step 1. Once navigation reaches `profileFragment`, I ask the stub server for `api/v2/product/detail` with `product_id` 1 and assert the `specifications` array has length 3. Checking what the server stored, not what the form shows, is the point: the failure I want to catch is specifications silently dropped from the request.

The unreachable-server case needs the category request to fail. Mocking the repository would skip the real network error path, so I stop the stub server itself. Before stopping it I record its port from `URI(server.baseUrl())`. I pop the back stack and navigate again to `addProductFragment` with a null `productDetail`, so the screen loads fresh against a dead server. Then I click `btn_category`, wait a second with `aSecondLater()`, and assert that the current dialog is not a `CategoryDialog`. The restart has to sit in a `finally` block that calls `StubServer.start(port)` on the same port. Otherwise a failing assertion would leave the server down and break every later test that shares it. That means importing `java.net.URI`, `StubServer` and `CategoryDialog`.

For the short clip, I register a duration of "2" for the test clip with `ShadowMediaMetadataRetriever`. That is probably milliseconds: too short to lose 1 ms at each end, so trimming leaves nothing to transcode. I pick the video and tap apply in the editor. I wait until the editor fragment is no longer added and assert the latest toast reads "مشکلی پیش امده". Waiting on `isAdded`, not a fixed delay, keeps the test stable whether the failure arrives quickly or late.

Other suites get related tests at the same time, such as pack edits and rotation with `recreated()`, but this file only needs the imports and the three methods above. Whether the production code already handles all three cases still needs a look. If any test fails, the fix belongs in the add-product flow, not in the test.